Submitting the fill-user-info form crashes when the screen is opened without a user passed in through the route extra. In that case the request should use the currently logged-in user's ID and status, so the form works whether or not a user was handed over, in both the invitation-code mode and the city/company/store/group mode.

Right now `requestFillUserInfo` always reads `getiUserID()` and `getiUserStatus()` from `hftUser`, which is the user passed through the route extra. When the activity is opened without that extra, `hftUser` is probably null, so both the mode 1 branch and the else branch throw before the request is sent. The class also has a `userInfo` field, which I take to be the current user. The fix is to choose the user once at the top of the method: `hftUser` when it is non-null, otherwise `userInfo`. Both `fillUserInfo` calls then read from that local, and the comment in mode 1 should mention the fallback.

I prefer this to assigning `userInfo` into `hftUser` in `onCreate`, because other code may treat `hftUser` being null as "no extra was passed", and I still need to check that. If `userInfo` can itself be null, the crash remains, so that needs a look too. A test should cover both modes with and without the extra and check which ID and status get sent.